After a document has been recognized, there is no shared way to open its result page. The words-editing flow hands its new record to a navigate call on the context holder. That flow should show the recognized record on the result screen, marked as new and not yet saved.

Right now AppContextHolder only has the picture-selector helpers. Its closing function builds a PictureSelector with PictureImageEngine and forwards the selection to a PictureResultListener. The words-editing callback builds a fresh Words with a null id and calls AppContextHolder.navigate, which does not exist here. The result screen's view model reads "words" and "newFlag" out of its SavedStateHandle. So whatever opens that screen has to put exactly those two extras on the intent.

I'll add a @JvmStatic helper that takes a Fragment, the Words record and a Boolean. It starts FragmentAttachActivity with "fragmentClass" set to the ResultFragment class name. This is the same host-activity pattern the camera fragment uses to open PhotoFragment, so I'm not inventing a separate route. Words has to be Parcelable or Serializable for putExtra, and that still needs a check.

newFlag defaults to false in the view model. The callback passes true for a fresh recognition, so the left button reads "取消" and the right one "保存". A test should check the intent's fragmentClass and that both extras round-trip into the view model.